The base MVP fragment does not compile against the current project. It imports MainActivity from a package path that no longer matches where the activity lives. It also reads shared strings from AppStrings as if they were static members, and that no longer resolves. Error and alert handling should compile and behave as before, and should stay consistent with the other base activity and fragment classes.

Today BaseMvpFragment imports com.app.main.MainActivity. The class now appears to live under com.app.narvesen.main, so the import needs to point there. The fragment also reaches AppStrings.errorNoNetworkConnection, AppStrings.apiErrorMessage(code) and AppStrings.ok directly. AppStrings is now probably a Kotlin object consumed through its INSTANCE field, or at least that is how the sibling base classes are being updated to call it. I route all three through AppStrings.INSTANCE so this fragment matches BaseMvpActivity, BaseActivity and the two BaseFragment variants. I could instead change how AppStrings is exposed. That would touch the translation module and every caller, and the other base classes are already settling on INSTANCE, so I won't.

The behaviour of showError stays the same. Timeouts, unknown hosts and NoNetworkException show the no-network message. NoUserException and API code "8" go to registration, "48" shows consents, and any other API code shows the mapped API error. Anything else falls back to localizedMessage or an empty string. The alert dialog keeps its style, its cancelable=false setting and its dismiss-on-OK button. It still does nothing when context is null. I still need to check whether other callers of MainActivity or static AppStrings access exist elsewhere. A useful test makes sure each branch of showError picks the expected AppStrings text, and that the project builds with the new MainActivity path.